When a colour config is supplied to the liveness screen, the custom title colour never appears on either failure dialog (the timeout dialog and the detect-again dialog). The titles keep their default colour, and nothing is reported. A host app that passes a title colour such as red expects both dialog titles to show it.

In the block that runs when `colorConfig` is not null, the code first calls `Color.parseColor("")` to set the text colour of `buttonTimeoutQuite`, `buttonTimeoutDetectAgain` and `description` on `fd2`. Only after that does it get to `titleHeader`. An empty string is not a valid colour, so the very first parse throws. The surrounding `catch (_: Exception)` swallows the error silently. As a result, neither `fd2`'s nor `fd1`'s title ever gets `titleColor`, and the later button background and text calls on `fd1` never run either.

One option is to keep those calls and give them real colour values. However, the only value I have here is `titleColor`, and no other colour is visibly configured, so I would be inventing values. Instead I drop every empty-string parse and keep just the two `titleHeader.setTextColor(Color.parseColor(titleColor))` calls, with a short comment explaining why. The buttons and descriptions then keep whatever the layout gives them. The `try`/`catch` stays as it is, so a malformed `titleColor` still fails quietly. That part is unchanged and worth a look separately.

A test should launch the liveness activity with a config such as `ConfigColor("#FF0000")`, drive it into both the timeout dialog and the failed-detection dialog, and assert that `titleHeader` in each has that red text colour.